The podcast screen's cache setup calls the same cache-selection method twice, once for the shared audio cache and once for the screen's own cache file. The second call probably supersedes the first rather than adding to it. The screen should keep the shared audio cache and also merge its own Podcast24715 entries on top, the way the other podcast screens are being aligned.

Today, both in onServiceConnected after setting cacheBound and in onStart's branch for an already-bound cacheService, the code calls cacheService.selectCache("audio_cache.dat") and then cacheService.selectCache("Podcast24715_cache.dat"). Two consecutive selects most likely mean only the per-playlist file ends up active, so the shared audio cache's contents are probably lost for this screen. The related Podcast screens are being standardized on select-the-shared-file, then loadAndMerge the per-playlist file, so I keep the first call and switch the second to loadAndMerge.

Both call sites need the same fix, since onStart reuses the sequence when the connection is already up and onServiceConnected won't run again. It still needs a look whether this class's LOADED receiver handles both file names, as the other screens' comments require. A test should bind the service, start the activity a second time, and check that entries from both files are present afterwards.